The relationship status rows (item_relation_status) can't be bound to an existing view today. The binding class only supports inflating a fresh selectable row, and the feed item holder has no way to read the row's check icon. Binding an already-inflated row, with its check mark reachable, is needed so those rows display and toggle selection correctly.

Right now SimpleItemBinding only offers an inflate path that creates the row without a parent. Nothing takes a View that already exists and pulls out its children. FeedItemHolder deals with rows the adapter has already inflated, so it needs a static bind(View) that looks up iv_icon and tv_title through ViewFinder.findChildViewById. It also needs an accessor for the selection mark. I'm following the pattern that MessageListBinding uses for item_hobby_select. I keep the last id I looked up in a variable, so the NullPointerException names the first missing child by its resource name instead of failing somewhere later on a null dereference. The binding gets built with the LinearLayout root and type tag 1.

A test should check that a row containing both children binds, and that getSelectIcon returns the iv_icon view. It should also check that a row missing tv_title fails with "Missing required view with ID:" followed by that id's resource name.

The root is cast to LinearLayout. I still need to confirm that item_relation_status really uses a LinearLayout root, and that the FeedItemHolder call sites now use bind and getSelectIcon.